The DAO implementations in io.swit.base.database.model bring in the JSON column converter from several different places: converter, typeconvert and io.swit.base.database. They should all use the one shared database converter under app.database.converter, so that every DAO writes and parses stored JSON the same way.

Right now CompanyPermissionDao_Impl imports DatabaseTypeConverters from the converter package. It keeps a single __databaseTypeConvert field that both writes with companyRoleToJson and reads back with parseCompanyRole. Its siblings are inconsistent: some pull a class of the same name from converter, some from typeconvert, some from io.swit.base.database. Each DAO therefore depends on whichever copy it happens to import, and those copies can drift apart in how they format JSON. I'm moving all of them to DatabaseJsonConverter in app.database.converter, which is where StringBuilderFactory already lives.

I keep the field name __databaseTypeConvert so the bind and read call sites don't change. That depends on the new class exposing the same method names with the same signatures, probably companyRoleToJson and parseCompanyRole among them, and I still need to confirm that. The stale imports have to go in every DAO. A round-trip test should save a CompanyPermission and read it back equal, which proves the two methods are still inverses after the switch.